Scene-graph classes are imported from many different packages across the codebase. ActorGroup, for example, comes from engine.actors, engine.ui, engine.widget, ui.scene, ui.widget, scene.widget, gfx.scene and engine.actor. The ActorGroup, SceneLayer and SpriteActor references in this file should resolve to one consistent location each, so the views build against a single actor hierarchy.

This file takes ActorGroup, SceneLayer and SpriteActor from com.zenvonia.engine.actors and SceneEvent from that same package. Related files in the project take the same class names from other packages. That probably means several parallel copies of each type exist, and a group built in one place cannot hold a child built in another. The fix is to settle on one home for each type: engine.scene for ActorGroup and SceneLayer, ui.widgets for SpriteActor. SceneEvent stays in engine.actors, which matches GoldStorageView's imports. I am only changing imports. I am not adding aliases or adapters, because those would keep the duplicates alive.

Every file that uses these types has to move together, including files not looked at yet. The new classes must also expose the methods this file already calls, and that still needs a look. The real check is that the project compiles. A test could confirm that a SpriteActor added to an engine.scene ActorGroup renders and receives SceneEvents as it did before.